The branch selection screen for fresh purchases no longer compiles against the updated shared APIs. Its view model now expects non-null strings for sheet number, item id and wave number, and the confirm-dialog callback is now a class rather than an interface. The screen needs to build and behave as before.

Right now the activity passes sheetNo, itemId, supId and waveNo straight into viewModel.load. Those values are probably nullable, since they likely come from intent extras. Alongside this, other callers such as the delivery fragment and the purchase list now wrap similar values in orEmpty() before handing them to view model or presenter methods. That suggests the load signature now takes non-null String for sheet, item and wave. supId still goes through unchanged, so I assume that parameter still accepts its current type; it is worth a quick look. Coalescing to an empty string keeps the old "missing means empty" behaviour and avoids throwing in onCreate. A !! would crash whenever an extra is absent.

The discard-changes prompt builds an anonymous object : PromptDialog.OkCallBack. If OkCallBack is now an open or abstract class, it has to be instantiated with a constructor call. btnOk still just calls finish() without setting a result. To test this, I should open the screen without extras, check that load receives empty strings, and check that confirming the dialog still closes the screen.